On a marketplace item's page, a like posted from the item's action bar never shows up in the list under the header. The page's adapter does not build a row for that view type. Users who like an item should see a row for it under the header, the same way other comment rows appear.

The adapter in MarketPlaceItemFragment builds holders with a switch on view type. One case inflates item_market_place_comment into an ItemMarketViewHolder backed by mData. There is no case for ITEMVIEWTYPE_ACTION_BAR, so a row of that type gets a null holder. It probably comes from a ToLikeChatItemEvent on the bus, and because it has no holder it never renders. I'm adding that case. It inflates item_comment_place_market into an ItemPlacePhotoCommentViewHolder.

That holder takes two lists of ids, which look like per-position selection state. I'm keeping them in the fragment as new fields, idsposition and checkAllposition, so they live as long as the page and not a single bind. I still need to check that getItemViewType actually returns ITEMVIEWTYPE_ACTION_BAR for these rows, and that the fragment subscribes to the event. The test posts ToLikeChatItemEvent(true). It then waits for a second child in the list and checks that its sender_comment_context reads "Like it.", which pins the row's position and its text.